In UpdateBondingCallBack, the failure branch stores the reply's error in a local variable that is used only once, in the warning message, and this forces an extra ErrorCode import. Inline it so the callback reads more simply, while keeping the logging and failure tracking exactly as they are.

When an UpdateBondingReply succeeds, the callback adds its inventory to inventories. When it fails, it reads reply.getError() into a local ErrorCode and passes that local straight into the logger.warn format string. It then adds msg.getUuid() to failedBondingUuids. The local exists only to carry the value into the message, and the ErrorCode import exists only because of that local. I will pass reply.getError() directly as the format argument and drop the import. The same tidying of single-use locals is under way in the neighbouring flow and callback classes, so this keeps them consistent.

The log text and the %s formatting stay the same, and the error object is the same one as before. The success path, the failed-uuid bookkeeping and the done() call that the comment describes are all left alone. There is no new behaviour for a test to cover. The existing tests should keep passing, and it is worth confirming that ErrorCode is not used anywhere else in this file before the import goes.